When a product name in the catalogue contains an ampersand (for example "Tazza & piattino"), the quote sent to the website for job 37 has to stay well-formed XML. The site must still read it, apply its automatic promotion without a code, and send the product name back whole. Today nothing pins this down, so a name with "&" could break the request or come back truncated. The quote path needs a check for this, and a fix if it fails.

The quote flow runs through ListaOrdiniHelperOrderphoto.mostraPreventivoBasedOnXmlFileProdotti_and_applicaPromozioneOnline. It builds the quote from the product catalogue in bin/prodotti.xml, sends it to the site, and stores the result in the order's PreventivoConDettaglio. That holds the promotion without a code and the summary lines (getAlVociRiepilogo) with the product names. The existing tests probably use plain names only, so escaping never gets exercised. If the XML is built by string concatenation, or the response is parsed loosely, a raw "&" would make the site reject the document, or would cut the name at the entity.

I want the proof to be end to end rather than a unit test of one escaping helper. The question is whether the site actually accepts the quote and the name survives the round trip. So I start the test client and rewrite the catalogue on disk, turning nome="Tazza" into nome="Tazza &amp; piattino" so the catalogue itself stays valid XML. I then register a fresh FileProdotti pointing at that file, with MULTISITE and SitoDiProva.ID_SITO, so the helper reads the modified copy. I also need to answer the JdRiepilogoSpese dialog by clicking jbOk.

The test should require all of the following. The call returns true. The site returned a code-less promotion, which shows it parsed the request, and that promotion has id 5. The summary line for product 401 carries exactly "Tazza & piattino", unescaped and not cut off. If the assertions fail, the fix belongs in how the quote XML is serialised or read back. The test gets a 60-second timeout like its neighbours.